The records test checks that a form's query fails when the placeholders have been erased, but it does not check the ordering path. Ordering a form's result set by a column should also yield no result when the placeholders are erased, and that should be covered too.

The current test calls data.getFormResultSet with an empty Criteria and expects an exception whose message mentions "DEM" and not "SELECT ID". That covers the query, but not data.order, which also relies on a placeholder. The comment I plan to write cites WFRData.java:2184-2186 for where that placeholder is handled; I still need to confirm this there. When it is erased, the order text probably ends up between every two characters of the SQL, so the query breaks. From what I understand of that code, order then returns null instead of throwing, but I should check this against the source before relying on it.

So I extend the existing test rather than add a separate one. The test gets a new name saying that both the query and its order stop at the erased placeholders. After the try/catch it asserts that data.order, given db.getResultSet2(form.getSQL()) and the column "NAME", returns null. That needs a static import of assertNull. No other code has to change.